Several Robolectric test classes each carry their own private copy of a looper-idling wait helper. The copies disagree on timeout behaviour: some stop after a fixed number of tries, others after ten seconds. These tests should share one wait step that behaves the same everywhere, so timeouts are consistent and the helper is maintained in one place.

In SharePopupsTest the private waitFor loops while the Callable is false. Each pass asserts that ten seconds have not gone by, idles the main looper, and sleeps 20 ms. The other tests have near-identical copies. Some cap at 300 tries of 10 ms and throw "timed out". That cap is about three seconds of sleep and can be too short on a slow machine. The wall-clock copies can give up after only a few tries if a single idle blocks for a long time. I'll replace the copies with one static waitFor beside the server rule and import it statically here. The shared version idles first, checks the condition, and fails only once it has made 300 tries and ten seconds have also passed. So neither a slow machine nor a long idle cuts the wait short.

For this file the change removes the private copy of waitFor and otherwise only touches imports. Callable is no longer used. I still need to check whether Looper and shadowOf are used elsewhere in the class before dropping them. This test points the API at a dead port on purpose so no short link comes back. So it should not adopt the server rule, only the wait. The existing share tests should still pass unchanged. The shared helper's loop gives conditions here at least as much time as before.